In the feed test, the same "scroll to the last row three times, waiting for idle after each scroll" loop is written out twice, once before and once after the pull-to-refresh. It should live in one place so that the paging behaviour under test (load the next page, then get an empty page) is named once and kept consistent. The assertions must not change.

The feed test walks through each feed class. For each one it scrolls the RecyclerView to its last position three times, calling idle() after each scroll, and then asserts the adapter count (35 plus headers). It then triggers a refresh through CanRefreshLayout.c(), checks that the count is back to 30 plus headers, and runs the same loop again to reach 36 plus headers. The two copies of the loop are identical. As written, nothing explains why the count is three, and a future edit could change one copy and miss the other.

I'll pull the loop into a private static helper that takes the RecyclerView. I'll put it next to the other small helpers such as next(), and give it a short doc comment: the three scrolls fetch the page after the last one and then an empty one. It reads the item count fresh on each pass, as the inline loop does, so a growing adapter is handled the same way. The behaviour stays exactly the same, and no new tests are needed. The existing count assertions already pin down the behaviour.